The lap processor doesn't produce proper lap records when a lap closes: it builds the wrong kind of record, and the best-lap alert checks a setting that isn't the user's actual preference. Recording a session on a track should store each completed lap correctly and raise the alert only according to that preference.

When a gate transition closes a lap, LapProcessor averages the collected km/h speeds, or uses null when there are none. It then builds a FixRecord from the session id, transition.lapNumber and the rest, and clears the speed list. A fix record is a GPS-point shape, not a lap, so what goes on to be stored and shown probably doesn't match the lap type the session repository and DAOs expect. The alert check reads settings.recordAlertsEnabled. The setting that governs the flash on a personal best appears to be lapFlashPrOnly, so the alert is gated on the wrong preference. I'll build a Lap with the same fields and gate the alert on lapFlashPrOnly. The BestStatus.PLAIN exclusion stays as it is.

The service wiring is being rebuilt around the lap, GPS-fix and session-event DAOs, so I still need to check that Lap's fields line up with what LapRecordingService and the repository take. A recording test should drive fixes through the gates, then check three things: the stored laps have the right numbers, the average speed is null when no speeds came in, and a RecordAlert appears only when the setting is on and the lap isn't PLAIN.